In the forced-message dialog built in ScreenContentLambda, the values passed to DialogProperties are named and commented as if they controlled the cancel button and a generic "dismissible" flag. That misleads anyone reading or changing the dialog. The names and comment should say what the values really govern: dismissal by back press and by tapping outside. Behaviour must not change.

Today, when the user load info carries a ForceMessage, the code builds showCancel and dismissible, both set to !isForce. It passes them as DialogProperties(dismissible, showCancel) and stores the result in a variable called buttons, which then goes to Dialogs.messageDialog. As I read DialogProperties, its first two arguments are probably dismissal on back press and dismissal on a tap outside; neither one controls a cancel button. The cancel button's absence comes from the null cancel text and null cancel callback passed further down. So the names point a reader at the wrong mechanism.

I'll rename the values to dismissOnBackPress and dismissOnClickOutside, in that argument order. I'll call the object properties, update the messageDialog call to match, and reword the comment. Both values are still !isForce, so the order in which they are passed makes no difference at runtime, and the null cancel text and callback stay as they are. A test should confirm two things. A forced message ignores back presses and outside taps and shows no cancel button. A non-forced message can be dismissed either way.